On the Commented alerts tab, scrolling to the end of the list asks for the next page of the user's submitted requests instead of their commented ones. The commented list therefore never grows past its first page, and the tab's loading state may never clear. Paging on this tab should load further commented requests, the same way the other alert tabs page their own lists. The tab also has to keep compiling and behaving as before now that the shared alert-list base class and the user event type have been reworked.

Right now FragmentAlertCommented copies endlessView, isLoading and Model.commentedRequestsList into locals. It then calls initRequestList with the key "LOAD_PAGE_SUBMITTED_KEY", which looks like a copy-paste from the submitted tab. Its processRequestList only reacts to USER_COMMENTED_REQUESTS. That handler is the only place that clears isLoading, stops the refresh indicator and refreshes the adapter from Model.commentedRequestsList. So a next-page request under the submitted key fetches the wrong list. Its result probably arrives as a submitted-requests event, which this tab ignores, and the tab's loading flag then likely stays set.

The base class has been rewritten in Java, so I have to follow its names as well as fix the key. The list is recyclerView instead of endlessView, the flag is loadingFlag instead of isLoading, and setup goes through setupList, which also takes the fragment. The page key I pass must be "LOAD_PAGE_COMMENTED_KEY", which RequestListService documents as loading one page of the commented list. The event type moves from UserProfileEvent in model.events to UserEvent in model.event, and I need the USER_COMMENTED_REQUESTS value of its UserResult. In processRequestList I swap updateEmptyView for setupEndless and keep the rest as it is. That means setting the adapter's loading-more state from the event flag, setting the items from a copy of the commented list, stopping the refresh, clearing loadingFlag and notifying the adapter. I drop the local aliases because the base fields can be passed directly.

A test should scroll the commented tab to the end and check that the service is started with the commented page key, not the submitted one. It should then check that a USER_COMMENTED_REQUESTS event clears loadingFlag and refreshing and shows the new items. It should also check that other results leave this tab unchanged.